In the table model operations, two places look up the top-level document element that holds a table, and they go through text helpers in WpTextUtils: getElementByOffset and findStartElement. These lookups need to resolve the same way the rest of the model does when it finds the top element at a main-text offset. Top-level table rows and the parent start offset should then come from one consistent source.

Two spots in TableModelOps find the element that contains a table. For a top-level table, both go to the document. One sets row through WpTextUtils.getElementByOffset(doc, startOffset). The other gets parentStart from WpTextUtils.findStartElement(paramDocument2, offset).getStartOffset(...). For a nested table, both take the parent TableModel's cell at the offset and cast its content to ComposeElement. Those two code paths are really the same choice: top element versus parent cell content. Yet the top-level branch uses two different helpers. ElementFactory.getElementAtOffset is what AreaDirector.getElementByOffset hands back for main-text offsets (type 0), and AbstractElement2 calls it the same way. So I will call it directly in both top-level branches. That keeps them consistent and drops the WpTextUtils dependency here, the same move some of the related files make by going to ElementFactory builders.

I will leave the nested-table branches alone. A test should build a top-level table and check that the row element and parentStart match the document's top element at the table's start offset. It should also check that a nested table still resolves to the parent cell's content.